The download database's method for deleting scan records takes its set of item IDs as an opaque collection type, b_2, and reads it through a method named i. Neither name says what it is. Callers and readers cannot tell what to pass or how elements are read. The method should take the standard androidx ArraySet and read elements by a clearly named accessor. Deletion behaviour must not change.

Today deleteScanItems accepts a b_2<String> from androidx.collection and pulls elements with itemIDs.i(index). The method does nothing when the set is null or empty. With more than one ID it builds a quoted, comma-separated list, doubling single quotes inside each ID, and runs a single "delete ... where itemID in (...)". Otherwise it deletes by itemID=? using i(0). All of this sits in a transaction. The names are unclear, but the usage, with isEmpty, indexed access and a size check, matches androidx's ArraySet and its valueAt accessor. So I switch the import and parameter type to ArraySet<String> and replace i with valueAt. A broader type such as Collection would lose indexed access and force a rewrite of the loop, so I keep the array-set type.

The SQL building, quote escaping, single-versus-multiple branch and transaction handling stay exactly as they are. Every caller that builds the set probably uses the same b_2 type, so each one needs a look and a switch to ArraySet, or it will not compile. A test should check three things: null and empty sets leave download_record_scan untouched, a single ID is removed, and several IDs, including one containing an apostrophe, are all deleted.